The view-binding classes for the DaldaVex screens and adapters look up their views through a helper called ViewFinder, imported from two different packages: binding and app.binding. All of these bindings should use the one helper the Butterknife library provides, so the code is consistent and builds against the library it already depends on.

Today DaldaVexScrollbarViewHolder_ViewBinding fills mVpCarousel and mPiCarousel with ViewFinder.findRequiredViewAsType. It passes the source view, a numeric id, a field description and the expected class. The class already implements butterknife.Unbinder, but the lookup goes through a separate ViewFinder. Across the sibling bindings that helper comes from two packages, binding and app.binding. That split is awkward, and it probably means ViewFinder is redundant with what Butterknife already ships.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. I keep the ids, the field strings and the target classes as they are, so the lookups do the same thing. I could merge the two ViewFinder packages instead, but that would keep a redundant helper around. The same swap has to go into every other _ViewBinding class that uses either package, including the policy, documents and helper-adapter bindings, and a search should confirm none are missed. The unbind bodies stay as they are. A test should check that binding a view holder still fills each field, and that a missing or wrongly typed view still fails with the field description.